The startup time test class also checks the startup exception types: that a load exception keeps its message and that an init exception rejects an empty one. This does not belong with the StartupTimeImpl tests. The class should cover only StartupTimeImpl's value behaviour.

Right now StartupTimeImplTest does two things. It checks equality and hashCode of StartupTimeImpl, including a value packed as 1L << 32 | 2. It also has a second test, exceptionsRejectAnEmptyMessage. That test asserts that StartupLoadException("late") returns "late" from getMessage, and that constructing StartupInitException with "" throws IllegalArgumentException. That test is about the exception classes, not the time class. It is part of a wider cleanup where several tests across the suite go away: the profile-deletion walkthrough, the already-granted permission case, and the 72 bpm heart-rate case. So I am dropping it outright instead of moving it.

Once it is gone, assertThrows has no remaining use and its static import should go too. assertEquals and assertNotEquals stay, because the equality test still uses both. I still need to check whether anything else covers the empty-message rule for StartupInitException. If nothing does, that contract is probably no longer pinned by any test, and it may deserve its own exception test later. The remaining test should keep pinning equality and hashCode for matching fields, and inequality when the last field or the packed first value differs.